The find-password test pins down the exact fields and signature of the follow-up login request, not just the outcome. It should only check that the reset sends the new password, that the screen returns result 101, and that the user ends up logged in.

Right now the test reads the first request to "/User/Login/" and asserts that its uid is "13800000000". It also asserts that its sign equals CommonAPI.md5 of the time plus CommonAPI.md5("newpass") plus the phone number. That ties the test to how the login call is built and signed, which is not the behaviour this test is about. The checks that matter are already there: result code 101, "newpass" in the ResetPassword form, and StoraData.login holding uid "7". If the login request changes shape, the test breaks even though the user-visible result is the same. The related tests are being trimmed the same way, dropping log-server and session-id assertions.

I'll keep the outcome assertions and drop the two login-form checks. The CommonAPI and java.util.Map imports then become unused, so they go too. I won't swap in a weaker check on the login form. The logged-in uid already shows that the login went through.